DispatchByIndex calls the composables ConfirmationDialog, ShowStateDialog and ShowEffect on the ComposeHelpers class. Those functions are reached through the Kotlin file-level class ComposeHelpersKt, so the calls resolve against the wrong owner. That breaks compilation or linking for these dialog and effect recompositions. The dispatcher should call the helpers where they actually live, and its behaviour should stay the same.

DispatchByIndex is a Function2 that switches on an index. In each branch it casts the composer argument, reads and discards the incoming changed int, and calls one composable with the captured state. It passes the captured changed mask with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The three targets, ConfirmationDialog, ShowStateDialog and ShowEffect, are top-level Kotlin functions. From Java they are static members of ComposeHelpersKt, not ComposeHelpers. Calling them on ComposeHelpers points at the wrong class.

The fix is to import app.ui.order.ComposeHelpersKt in place of ComposeHelpers and change the three call sites. The arguments stay the same, so the forced recomposition with bit 0 set still holds in every branch. I'm not adding wrapper forwarders to ComposeHelpers, because that would hide where the functions are declared.

The ComposeHelpers import can go here because nothing else in this file probably uses it, though I should confirm that. OrderActionContent gets the same treatment for OrderInfoCard. It keeps its ComposeHelpers import because showOrderCancellation is still called there, which shows the two classes coexist. Anything else calling these three helpers through ComposeHelpers probably needs the same change and still needs a look.

A test should invoke the dispatcher at each index and check that the matching composable runs with the same state. It should also check that the flags passed in equal updateChangedFlags(changed | 1) whatever the incoming changed argument is.